The bottom-tab setup in MainActivity is hard to read. The value passed as the normal icon's width and height is called `margin`, though it is not a margin. The tab helper's drawable parameters are called `n` and `pre`, which say nothing about their roles. Rename these so the code states its intent, with no change in behaviour.

Right now the activity computes `DimenUtils.dp2px(this, 10)` and stores it in `margin`, then passes it twice to `builder.setNormalIconSizeInfo`. So the value is really the normal icon's width and height, and calling it a margin invites someone to reuse or tweak it for spacing. I'll call it `iconSize`. The value and the call stay exactly the same. In `makeTab`, the `n` and `pre` parameters feed `setNormalDrawable` and `setSelectedDrawable`. `pre` probably meant "pressed", but the builder calls it "selected". I'll rename them `normalIcon` and `selectedIcon` to match those setters.

This is a pure rename, and it stays a local or private name. Callers of `makeTab` inside this class pass their arguments by position, so I expect they need no edit. I'll still check for any named-argument calls using `n =` or `pre =`, because those would fail to compile. No test needs to change. A build and a quick look at the tab icons and selected colours is enough to confirm nothing moved.